The duplicate-check block in ContrastActivity stores the matched product name in a local called Product_namekk. The name is unclear and reads too much like the Product_name list it is compared against. I want this variable renamed so the check is easy to follow, with no change in behaviour.

When an item is added, the code queries SqlService.selectTrust_products_name with the name, category, term and amount. It walks the cursor and copies each row's product_name into a local string, then closes the cursor. If that string is still empty, no match was found, so the product values are put and the drawer closes. The local is called Product_namekk. It sits next to the Product_name list, and the "kk" suffix tells a reader nothing. That makes it easy to confuse the stored value with the candidate being added.

I'm renaming it to storedName, which says it holds what the database already has. Only the declaration, the assignment inside the cursor loop and the equals("") test use it. This is a pure rename, so nothing else needs to change, and a test only needs to confirm that adding a duplicate is still refused and adding a new product still goes through.